The `onAction` field and constructor parameter of `InvokeWithState` are typed with an unclear name, `h0.o_2`. Readers can't tell that the value is a Compose `Modifier`. The type should say what it is, and it should match the neighbouring lambda holders that are getting the same cleanup.

Right now `InvokeWithState` imports `h0.o_2` and uses it in two places. One is the public final field `onAction`. The other is the matching constructor parameter, which sits between `enabled` and `onDismiss`. In the sibling `InvokeWithCallback`, a comment says the modifier argument is stored as `onAction`, and that class is switching the same type to `androidx.compose.ui.Modifier`. So `o_2` is probably just `Modifier` under an unclear name. I'll replace the import and both type references with `Modifier`. The field name `onAction` is misleading for a modifier, but renaming it would reach into callers, so I'm leaving it for now.

The rest of the class looks unaffected by the type change, since the constructor only assigns fields. Every file that imports `h0.o_2` or passes one into this constructor still needs a look, so that each agrees on `Modifier`. A compile of those files, plus one construct-and-invoke call on the class, should show the type resolves and the modifier is passed through unchanged.